In the childcare type choice screen, opening kid settings depends on a global main-activity reference. When that reference is unset, launching kid settings can fail, so a new user with no kids may never reach it. Also, in the classroom dropdown for a kid, picking the first room is ignored and never saved. Both flows should work reliably.

Today two paths launch KidSettingsActivity with HomeActivity.gMainActivity as the Intent context: the path after UserSetInfo is sent, just before finish(), and the path for a user with no kids and no ccl entries. The first carries a comment saying the global is used because this activity finishes right afterwards. That reasoning doesn't hold. startActivity is called on this activity before finish(), so the activity is a valid context at that moment. The global, by contrast, can be null; the code nearby even checks gMainActivity!=null on the else branch. A null context would probably make the Intent constructor throw. I'll build both Intents with `this` and rewrite the comment to match. The else-if that shows the completion screen only when gMainActivity is set stays as it is.

The rooms spinner's onItemSelected stores listClassrooms.get(position) only when position>0, which skips index 0. Unless listClassrooms has a placeholder entry at index 0, and I still need to confirm how it is filled, that skips a real classroom. I'll change the check to position>=0. A test should confirm that selecting the first classroom writes "room" into the kid JSON, and that kid settings opens for a new user while gMainActivity is null.